The hub is about to answer every request with UnknownSession unless a user has logged in on that same connection. Connect and Login stay open. Our client opens a fresh socket for each connection, so after one successful login, any new session or reconnect would be refused. Once a user has logged in successfully, every later connection from the client should work without callers logging in again.

Right now the connect step in DoorLockSession opens a socket to the configured host and port with a 5000 ms timeout, takes the output stream, and goes straight on. `login` builds a LoginRequest, sends it through `request` and hands the result back without keeping anything. The hub is gaining a per-socket `loggedIn` flag, so a login only counts for the socket it arrived on. The test fixture logs in as admin and disconnects, and the tests then create new DoorLockSession instances. Those would all be rejected.

I'll keep the last LoginRequest that returned Success in a static field, shared by all instances. Right after connecting, I'll write a Login message with the next id before any other traffic. I'll write it directly rather than calling `login` from connect, because that would block on an answer and re-enter the connect path. A failed or null result must not overwrite the stored credentials. The hub answers that early login like any other message, so I still need to check that the response reader drops an answer whose id nobody is waiting for. A test should show that a raw socket sending AddObjects with no login gets UnknownSession, while the fixture's later sessions work normally.